The static field `MainFragmentAty.firmwareVersion` does not hold a firmware version. It holds the connected vehicle's Bluetooth address. Because of the name, code like the speed-limit request in DeviceSettingActivity looks as if it sends a firmware version. The field should be named for what it holds, so callers stop misreading it.

Right now, when the connect flows in MainCarDataFrgm2 and MainCarFrgm2 attach to a device, they set `MainFragmentAty.firmwareVersion = deviceDetail.getAddress()` or `MainFragmentAty.firmwareVersion = dev.getAddress()`. Several places then read that field as the device address, and the comments there already have to explain that "firmwareVersion holds the device address". The field is used as the last argument of `requestCurrentSpeedLimit` in DeviceSettingActivity and both RideModeActivity variants. It is also the MAC shown in PasswordActivity, the suffix of the "riding_end_time" preference key, and the argument to the lock-status and machine-status fetches. The value is right, but the name is misleading.

I'm renaming the field to `vehicleAddress` everywhere, not adding a second field. Two fields would have to be kept in sync across every connect path. No value changes, so the "riding_end_time" key and "key_bluetooth_Address " keep the same strings and already-stored values. I still need to check every remaining reference, including files I haven't opened, so none is left behind. A test should check that after a connect, the speed-limit request gets the device address.